The topic detail screen's response listener reads and writes activity fields named page, dataList, adapter, blurTransformation and topic. These names say nothing about what they hold, and they mirror names used in other screens. We want them to say what they are: the page index, the topic's news list, the adapter for that list, the blur transform, and the topic id. Behaviour must not change. Clearer names make the page-1 versus load-more logic and the header binding easier to follow next to the other listeners.

This listener handles a NewsIndexBean for the topic screen. On page 1 it replaces the activity's list, but only when the incoming list is non-null and non-empty. It then passes that list to setNewData and loads the topic image twice with Glide: once plain into topicImage_iv, and once blurred into iv_background2. It also stores the topic and fills topic_tv, topic_tv2 and topicInfo_tv. On later pages it calls loadMoreComplete, then appends the rows, or calls loadMoreEnd(false) when the page is empty.

The problem is naming only. The activity fields are being renamed to pageIndex, topicNewsList, topicAdapter, blurTransform and topicId, so every access here has to follow. I'm doing a straight rename rather than adding accessors, because the listener already reaches into activity fields directly and the nearby listeners do the same. Changing that pattern would widen the change for no gain.

The activity itself has to declare the new names. DeleteTopicResponseListener uses the same list and adapter, so it moves to topicNewsList and topicAdapter as well. Any other code that still reads the old field names on this activity still needs a look.

One quirk stays on purpose. An empty first page still leaves the old list in place and re-sets it on the adapter.

A test should pin down the behaviour across the rename. A non-empty page 1 replaces the list and sets the header texts. An empty page 1 keeps the prior rows. A later non-empty page appends after loadMoreComplete, and an empty later page ends paging.